On the Trade tab, the subject items in the trading-floor list do not reliably show the subject they are bound to or pick up the view model. New and reused rows should render the right subject, position and actions every time they are bound.

In ItemTransactionFloorSubjectViewBinder I hand the view model, the subject and the position to MTransactionItemTransactionFloorSubjectBinding with Kotlin property assignment. For these binding classes, a property write probably does not reach the setter logic that marks dirty flags and schedules a rebind. The same split shows up in MTransactionDialogFragmentAddSubjectBindingImpl, where setViewModel writes to viewModel instead of the mViewModel field. So a row can keep stale or empty content even though a value was assigned.

I am switching to explicit setViewModel, setSubject and setPosition calls so every value goes through the rebind path. Changing how the binding classes expose their properties would touch every caller, so I am not doing that here. Nothing else changes: a null binding is still skipped by the let, and bindingAdapterPosition can still be NO_POSITION (-1) and is passed on unchanged. In ItemRecentTransactionsItemAdapter, a bare viewModel inside with(holder.binding) resolves to the binding's own property, so I qualify it with the adapter. A Robolectric test on the Trade tab should check that each floor row shows its subject and reacts through the view model.